The alliance view fragments use inconsistent names for the same lifecycle hooks: onViewCreated, bindViews, onModelUpdated, updateView, populateViews. Each view should use one shared hook name for "views are ready" and one for "refresh from the model", so the screens behave and read consistently.

AllianceInviteView overrides onViewCreated(View) to look up noResultText, searchInput and the other widgets. It overrides onModelUpdated() to handle the inviteSent flag: on success the flag stays set and the data is reloaded, and on failure it is cleared. The sibling views use their own names for these same two moments. AllianceApplicationView uses bindViews and populateViews, and ArmyGridFragment and AssignToGroupFragment use updateView. The base fragments are moving to onViewReady(View) and refreshContent(). Both methods here are marked @Override, so the old names would no longer override anything and the build would fail.

I rename the two overrides and keep their bodies as they are, so the inviteSent handling and the comment about clearButton and resultList being assigned later stay unchanged. The other alliance views need the same renames. The base class hierarchy probably still needs a look to confirm that BaseViewFragment calls refreshContent wherever it used to call onModelUpdated. A test should check that the search results and the invite-sent reload both still fire after a model update.